When I add an XMPP contact by typing only a name without "@domain", the contact's JID gets the account's server host as its domain. If the account logs in to a host whose XMPP service name is different, such as a server reached by IP address whose domain is "localhost", the JID comes out wrong. Contacts should take the account's XMPP domain.

The contact screen takes the node part of the typed JID, which is everything before "@" or the whole text. It gets the domain from XmppManagerImpl.instance().getAccountName(rowId), and that returns the account's host. For an account that connects to an address but has a separate service name, the host is the wrong domain for its contacts. I'll add a getDomain(accountId) to XmppManagerImpl. It returns the service name, or falls back to the host when StringUtils2.isEmpty says the service name is empty. That keeps accounts without a service name working as before. I'm adding a new method rather than changing getAccountName, because getAccountName probably has other callers that really want the host.

instance() currently returns the XmppManager interface type. I'll change it to return XmppManagerImpl so the activity can call getDomain without adding it to the interface. The contact activity switches to getDomain. The test helper that creates a connected account should set host 127.0.0.1 and service name localhost. The hub test then pins down that a name typed without a domain gets "localhost", not the server address.